When the server returns an error body that isn't valid JSON, such as an HTML page from a proxy or an empty string, turning it into a server-response value crashes the app. A body that can't be parsed should be reported as an unknown error instead.

Right now `getEnumByMessage` reads the error body with `string()` and passes the result straight to the `JSONObject` constructor whenever it isn't null. If the text isn't a JSON object, that constructor throws `JSONException`. Nothing here catches it, so a malformed or non-JSON error response probably ends up as a crash at the call site. A null body already has its own path. An unparseable body should be handled the same way and map to the existing `Unknown` value.

I'll wrap only the parse in a try/catch that catches `JSONException` and returns `Unknown` early. The `has()` checks on "code" and "message" already cover a missing field, so the parse is the only step that needs protection. The other model-parsing code is getting the same kind of hardening, with `optJSONObject` guards against fields of the wrong type. A test should feed in HTML, an empty string and a JSON array, and expect `Unknown` for each.